The application class exposes the stored signed-in user through a method named getUser_2, and the name says nothing about what it returns. The accessor should get a descriptive name that makes clear it returns the current signed-in user. This matters because presenters, activities and tests all call it.

The application class keeps the signed-in user in mUser. On first access it rebuilds the user from the JSON stored under BaseConstant.KEY_USER in FMSAppPreference. getAccessToken reads the same accessor. The doc comment explains the odd name: Context.getUser() already exists and returns a UserHandle, so the method could not simply be called getUser. The "_2" suffix still reads as a leftover, though. getCurrentUser avoids the clash with Context.getUser() and says what the method returns, so I'll use it and reword the comment to match.

This is a rename only. The lazy loading and the null return when nothing is stored stay exactly as they are. Every caller has to move to the new name, including MessagePresenter, LoginActivity, MainActivity, BaseActivity and SessionTest. There are probably others, so I'll search the project for any remaining getUser_2 references. While I'm in BaseActivity, I'll also fix the casing of logoutUserAPi to logoutUserApi. The existing session tests already pin the behaviour: the user is null after a failed login or a logout, and the refresh token is readable while signed in. They only need the rename.